The text fields' input check should be reached under a new name. Today the tests for the series field, the decimal field and the date field call `checkInput` to ask whether the current text is acceptable. That method is being renamed to `verify`, with the same boolean argument and the same meaning, and the tests have to follow so they keep compiling and keep covering the same behaviour.

Nothing the tests expect changes. Accepted and refused inputs, parsed values and validator calls all stay as they are.

TextFieldTest calls `checkInput(boolean)` on the series field, on `DecimalField`, and on the date field. It asserts true or false depending on whether the text is valid. The series test also records calls made to a validator and expects `List.of(true, true)` after two accepted checks. The count stays at two once `setValidatorEnabled(false)` is set. The method is probably being renamed to `verify` in the field classes, and I take that from the fact that the tests should now call `verify`. The least noisy way to follow that is to swap the method name at every call site and leave the arguments and expected values untouched. Keeping both names as aliases would only spread the old one further.

What the tests pin down stays the same. Some inputs are refused: "1.234,5" in a two-decimal field, a negative value in an unsigned `DecimalField`, and "31-02-2024" as a date. Others are accepted: a negative value in a signed field, and a series text that the validator approves. Rounding, such as "2,345" becoming 2.35, is checked through `getDecimal` and is not touched. The validator's recorded calls must still equal `List.of(true, true)`, which shows the renamed method still forwards its boolean argument to the validator. Any other callers of `checkInput` elsewhere in the project, such as forms and dialogs, probably need the same rename, and I still need to look for them.